The Wi-Fi scan screen's constrainAs callback still extends the project's own lambda base class and exposes its function through an oddly named `l` method. Kotlin callers expecting a standard one-argument function cannot use it. It should behave as an ordinary Kotlin `Function1` lambda.

Today ConstrainAsLambda is a singleton that extends z4.h_2 and implements y4.c_2. Its single method, `l`, forwards the constrain scope to LayoutBlocks.anchorsTopFirst.l and returns the result. The meaning of those two types is unclear. The result is that nothing expecting a standard Kotlin one-argument function can take this callback. The shared LayoutBlocks callbacks are also moving to kotlin.jvm.internal.Lambda and Function1 with an `invoke` method. So if this class kept calling `l`, it would no longer compile.

I am switching the superclass to Lambda and the interface to Function1, renaming `l` to `invoke`, and forwarding to anchorsTopFirst.invoke. I am not adding an `invoke` bridge on top of `l`, as ConstrainBlock previously did, because that keeps two entry points alive. The private constructor stays as it is. Its super call is probably still an arity of 1, which matches what Lambda expects, but that is worth confirming. Call sites that cast these blocks to y4.c_2, like the N0.o_2.a call in ScanScreen, need to cast to Function1 instead. A test should check that INSTANCE.invoke on a constrain scope applies the same anchors as anchorsTopFirst.invoke on that scope.